Some comment lines in MainActivity run past the project's line-length limit, and the same happens in LaunchActivity and LinkFragment. They should be rewrapped so they stay within the limit and match the surrounding style, with no change to their wording or behavior.

In MainActivity two comments run too long. One is the inline comment in the disconnect-event handler that explains the delayed HANDLER_DELAY_FINISH_MSG_CODE. The other is the Javadoc on bindMusicService that describes the INIT_SERVICE_CONNECT_MSG retry. In each, one line overruns the wrap column the rest of the file keeps to. The cause is only formatting: the text was wrapped at a wider column than the rest of the file. I move the trailing words to the next line and leave the wording exactly as it is, so the description of the 3 s and 5 s timing stays accurate.

I don't reword or shorten the comments. The aim is a formatting cleanup, and changing the content would make review harder. No code changes, so behavior is the same and nothing needs testing beyond a compile. The same rewrapping goes into LaunchActivity (the isEndTime Javadoc and the onPermissionDenied comment) and LinkFragment (the syncTw Javadoc), so all three files stay consistent.